When an imported source has no question list at all, or has one that is empty, the import fails without saying which of the two happened or which source it was. The two cases should be reported separately, each naming the source, so users understand why nothing was imported.

ImportCallbacks is a final class that holds nested helper types for the import flow. A source missing its question list and a source with an empty one are not told apart today: there is no exception type for either case. Callers probably end up with a generic failure or with nothing at all. I want two checked exceptions, NoQcmException and EmptyQcmException. Each keeps the QPackage it came from and exposes it through getSource(), so whatever handles the failure can show the source or act on it. Keeping them as two types, rather than one exception with a flag, lets callers catch each case on its own.

The source can be null, so the message falls back to "the imported source" instead of calling getUriString() on a null reference. The importer still needs to throw these in the right places, and its callers need to catch them; that code still needs a look. Tests should pin down which exception each case raises, the message for both a null and a non-null source, and that getSource() returns the package passed in.